The helper that walks a fragment manager's whole tree of fragments is written three times in the test code: once as a member of LmsTestBase, and as a private function in both NotificationInboxTest and AccountScreensTest. Every test should use one shared version, so that the copies stop drifting apart.

Today each test class carries its own recursive walk. LmsTestBase has a FragmentManager.all() extension that its find helper uses. NotificationInboxTest and AccountScreensTest each define a private all(fm) that flattens fm.fragments and recurses into each fragment's childFragmentManager. All three do the same thing, including the depth-first order: each parent comes before its children. The shared driver file already holds top-level helpers such as savePng and tap, and the tests import them. So I'll put one top-level FragmentManager.all() extension there, with the same body, and import the Fragment and FragmentManager types it needs.

Other changes follow from that. LmsTestBase drops its member and its FragmentManager import, and imports all instead. The two other test classes delete their private copies and the Fragment and FragmentManager imports. Their calls change from all(x.supportFragmentManager) to x.supportFragmentManager.all(). Because the walk is unchanged, the existing tests on recreated bottom sheets and paused tab pages should pass as before. They are the check that nothing changed.